Two names in MultiView say the wrong thing about what they hold. The value returned by toItemIndex is called positionResult, and the parameter of setSelectedFromRawValue is called actualValue even though it is passed to selectByLabel. Readers can easily mix up adapter positions, item indices and labels. The names should state what each value is, and behaviour should not change.

In the item-click handler, headerAdapter.toItemIndex(position) turns an adapter position into an item index. The comment above it says -1 means the hint row was picked. The result is stored as positionResult, which suggests it is still a position. That matters because the next lines key the checked map by it, and a reader could think checked is indexed by adapter position. Renaming it to itemIndex matches the method name and the comment. The check against -1 and the checked.put call stay the same except for the name.

setSelectedFromRawValue takes actualValue and passes it straight to spinner.selectByLabel, so label is the honest name. I keep the public method name itself, because callers elsewhere probably depend on it, and renaming it would reach beyond this file. Both renames are local, so no behaviour changes and no new test is needed. A successful compile is enough.